The presentation screen carries dead code that makes it harder to read. Once the notes field is saved, it builds a `Nota` object whose id gets set three times and is then never used. It reads an `itemCatId` extra that nothing consumes. It calls its PDF check flag `firtFile`, which is a misleading name. I want this cleaned up so the screen reads clearly, with no change in what it does when showing PDFs or saving notes.

In this activity, onCreate reads several extras from the intent. `itemCatId` is one of them, and nothing after that point ever uses it. The code then checks whether `itemPdf` contains ".pdf" and stores the answer in `firtFile`. That flag decides whether the WebView loads the file through the Google Docs viewer. The save-note handler fetches the text, creates `new Nota()`, and calls `setId` three times with `notaId`, `notaCId`, and `notaId` again. The last call wins, so the object just ends up holding `notaId`. After that it goes straight to `misNotas.notaExists(notaId)` and never touches the object again. It looks like a model was meant to be passed to the DB helper, but that was never wired up. Wiring it up now would change behavior, so I'll simply delete it and drop the import. I'll rename the flag to `isPdfFile` so it says what it tests.

This change should not affect behavior. The `getStringExtra` call for `itemCatId` has no side effects. `Nota`'s constructor and setters are probably plain, but I should confirm they don't do anything else before deleting them. I also need to check that `Nota` isn't used anywhere else in this file. The same unused-`Nota` pattern appears in `MisNotas.getNota`, so I'll clean it up there as well. A test, or at least a manual check, should confirm three things: a ".pdf" link still loads the viewer, other links still take the other branch, and saving a note still inserts it or updates the existing one.